Network calls across the app go through two differently named HttpUtils entry points, one of them taking an extra string array, and the URL helpers are named after the screen that happened to need them first rather than after the endpoint they address. This makes it hard to see which server resource a call hits and to keep helpers consistent. The user-info model, and every other caller, should use one uniform way to issue a string GET, with URL helpers named for what they point at. Existing behaviour, including how bad ids and unknown types are handled, must stay the same.

In this model every load method builds a URL with a helper named for its caller, such as buildCoursesUrl, buildUserDetailUrl, buildUserDetailPageUrl, buildUserSummaryUrl or buildUserSummaryPageUrl, and passes it to HttpUtils.sendRequest. Elsewhere the same kind of GET goes through HttpUtils.request with an empty String array. The two entry points do the same job. Helper names like getVirtualChannelUrl or certificateStatusUrl say little about the path they request, so a reader cannot tell when two callers share an endpoint.

I am moving every caller onto one asynchronous string-GET entry point, enqueueStringGet, and replacing the helpers with endpoint-named ones: livingActivitiesUrl, servicesPageByUser, columnsPageUrl, prevueUrl and finishedActivitiesLimitUrl here. Keeping sendRequest as a thin alias would be smaller, but it would leave two names for one operation. So callers that used request keep their empty String array on the new overload. Before I switch each call I still need to check that the new helper produces the same request the old one did. The RankItemAdapter callback also has to use onSuccess and onFailure, and the follow call now takes an int user id.

The behaviour that must survive is easy to lose by accident. loadUserInfoByType and loadUserDetail still call Integer.parseInt on id before any request, so a null or non-numeric id throws NumberFormatException and the callback never runs. loadUserDetail must keep issuing exactly the same request as loadUserInfoByType with type 1. In the type switch, only 1 and 2 send anything, and any other type returns silently. Tests should check that each method requests the expected URL, that a type outside 1 and 2 sends no request and never calls the callback, and that a non-numeric id throws before any request is queued.